The answer screen's photo picker no longer builds against the shared bottom popup and the answer contract. It still calls album and camera accessors and text setters that the popup does not offer. It also declares its contract roles the opposite way round from how the contract probably names them now. The screen must compile again and keep working as before. The bottom sheet should offer "choose from album" and "shooting", each closing the sheet first. Album opens the multi-image picker and shooting starts the camera. The presenter should still be handed to the screen through setPresenter.

MyAnswerActivity builds its pickPhotoDialog in "window" mode, anchored to the title bar's left layout. It wires an album listener and a camera listener and sets their labels from R.string.choose_from_album and R.string.shooting. The album listener dismisses and calls ImageSelectorUtils.openPhoto with 274, false and 9. The camera listener dismisses and calls takePhoto. The popup in baselib exposes a first option through getPayText and setPayText, and a second through getStopUseView and setStopUseText. It also has getCancelView. It has no album or camera accessors, so those calls no longer resolve. In "window" mode both options are visible, and in "delete" mode the second one is hidden. The "window" argument therefore has to stay, or the shooting option disappears. Cancel already dismisses the popup itself, so the activity adds nothing for it.

I map album to the first slot and shooting to the second, and keep both listeners' bodies as they are. I keep using the popup's generic slots rather than giving it album and camera methods, because other screens probably rely on the same generic names. The pay/stop-use names read oddly here, but renaming them would spread the change further.

The contract side follows the same pattern as MyQuestionAnswerActivity. The activity implements MyAnswerContract.MyAnswerPresenter, holds a MyAnswerContract.MyAnswerView field, and setPresenter takes a MyAnswerView. This probably matches how the contract declares setPresenter under those names, but I still need to check MyAnswerContract and its presenter class so the override lines up. Anything that calls methods on the presenter field also needs checking against the interface it now has. A test should pin several things down. Tapping the first option should dismiss the sheet and open the picker with request code 274 and a limit of 9. Tapping the second should dismiss and reach takePhoto. The labels should come from the two strings. setPresenter should store what it is given.